The side drawer is missing News and Settings, so users cannot reach either screen from the menu. Switching competition also leaves the menu wrong: rows that come from the server-side properties appear again on every reload, and the rows can show the wrong layout as the list scrolls. Closing the onboarding or competition picker without adding a competition can crash. That close should lead to Notifications only once, not on every later close. After switching screens from the drawer, the toolbar should show the drawer icon again. The drawer should list each row once after any number of competition changes.

Today the drawer list is built once in onCreate from fixed rows: fixture, ladder, tipping and notifications. syncFromLaunch then runs on every config and properties load, which means every competition change. It inserts a WebViewFragment row for each menu augment at that augment's position, plus a competition chooser row at index 0 when more than one competition is supported. Only the chooser is guarded, by _competitionMenuItemAdded. The augments have no guard, so every reload inserts them again. Because the chooser is never removed either, its index can drift from the position the augment code expects. I also need to add News and Settings rows to the fixed list.

Rather than adding more boolean flags, I want a reload to rebuild its own rows from scratch. I will keep a list of every row that syncFromLaunch inserts, the augments and the chooser. At the start of each load I remove those rows from _fragments and clear the list. This puts the list back to its fixed base before anything is inserted, so the augment positions index the same base list each time and the chooser goes back to index 0. Then _competitionMenuItemAdded can go. removeAll matches through Pair.equals, which compares the Fragment and Bitmap by identity. Only the exact instances I recorded are removed, never the fixed rows. One thing still needs a look: News now sits before tipping and Settings comes last, so the server's augment positions index a longer base list than before.

The adapter mixes two kinds of rows. The chooser is a FullScreenFragment, and the others are NavigationFragments. Right now it declares no view types, so ListView can hand a chooser row's recycled view to a normal row and the other way round. That is probably why rows show the wrong layout. Declaring two view types, keyed on instanceof FullScreenFragment, keeps each recycled view with rows of its own kind.

onClose assumes too much. It casts the front root to FixtureFragment and calls getProgressIndicator().hide() on it, which fails if the front is News, Settings or a web row, or if the indicator is still null. Its loop casts every entry of _fragments to NavigationFragment, but the chooser row is not one, so that cast throws as soon as the chooser exists. I will guard both casts and the null indicator. I will also clear _onboardingScreenShown at the end of onClose, so that only the close of the onboarding screen itself jumps to Notifications and later picker closes do not.

switchToFragment commits the transaction and closes the drawer, but it never restores the drawer indicator. A pushed screen probably turns it off, so I will turn it back on there. NavigationFragment needs changes too. When its view is rebuilt, the new child manager holds only the root, so the stack has to restart from the root instead of keeping stale pushed entries. The reflective onDetach that nulls mChildFragmentManager goes, because it throws whenever that private field is missing.

For tests, the Robolectric start harness that prints the drawer rows is the right place. A test should run syncFromLaunch twice and pin that each augment appears exactly once, that the chooser appears once at index 0 when several competitions exist, and that News and Settings are both listed. It should also pin that closing onboarding without adding a competition does not throw when the front screen is not the fixture or when the chooser row is present, and that it switches to Notifications only on that first close.